Several Robolectric tests each build the launcher's MAIN/LAUNCHER intent themselves and resolve it against the manifest. Some of them then open StoryList with no intent at all, so what they exercise is not quite how the real launcher starts the app. Every test should start the app the same way, with the resolved launcher intent, and that logic should live in one place instead of being copied between tests.

Right now StartApp.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package with FLAG_ACTIVITY_NEW_TASK. It resolves that intent through the PackageManager and sets the class name from the resolved ActivityInfo. It then builds that activity with the intent. StoryTest repeats the resolution only to assert the name, then builds StoryList with no intent. App.chooseStory also builds StoryList with no intent. So two paths start the first screen in a way the launcher never does. I'll add a static helper on App that returns the resolved launcher intent with its component already set. Callers can then read the class name from getComponent().getClassName() and no longer need ResolveInfo or RuntimeEnvironment.

Putting the helper on App fits better than a base class, because App already holds the static "what the user does" operations and chooseStory needs it. Once the helper is in place, StartApp drops its two imports and uses the component name for Class.forName and for the printed message. If resolveActivity finds nothing, the helper throws a NullPointerException, as the old inline code did, so nothing changes there. StoryTest should still assert that the resolved component is StoryList, because that keeps the manifest wiring pinned down. Separately, ResultTest's one-element array for the opened request is awkward; I'll make it a field, since that is a small, unrelated cleanup.